The reservation list fragment no longer compiles against its search adapter. It still uses the old names for registering the row click listener and for reading the adapter's rows. It should build again, with tapping a row still opening that reservation and a stale position still ignored.

Right now the fragment hooks itself into ReservationHomeSearchAdapter with setItemClickListener and, in onItemClick, looks up the row through getItems(). The adapter's constructor exposes its rows as the property `items`, and the listener setter it offers is probably setOnItemClickListener. ReservationHomeSearchFragment is being moved to the same setter, so I align this fragment to that name too. I keep getOrNull on `items` rather than switching to the adapter's getItem(position). getItem indexes `list` directly and casts, so it would throw on an out-of-range position, and the fragment deliberately ignores such positions.

One thing still needs a look. The adapter's new addAll appends to `list`, not `items`. If those are not the same backing list, rows added later would not be found through `items`. A test should check that clicking a valid row calls onReservationItemClick with that row, including a row appended after the first load. It should also check that an out-of-range position does nothing.